The Cimulink packet payload records carry one-line doc comments that mostly describe what other code does with them. Examples are how a refused link reaches the player, what answers a view request, and where the client keeps a view. These notes can silently drift from the handlers they describe. I want the payload declarations left uncommented, matching the same cleanup in the related runtime and sync classes, with no change in behaviour.

Each record in CimulinkPayloads (Connect, Disconnect, ViewRequest, View) has a short Javadoc line above it. Only the one on Disconnect says something about the record itself: the input flag tells which side the port is on. The others describe behaviour that probably lives in the network handlers or the client view store. "A refused link is told to the player on the action bar" is a promise about whatever handles Connect. The record cannot enforce it, so the comment goes stale the moment that handler changes. The same cleanup is happening in SyncApplyMode and CimulinkLevelRuntime, so this file should follow suit rather than keep a different style.

I could rewrite the comments so they only describe the fields. For Connect, ViewRequest and View, though, the field names and types already say that much. The Disconnect flag is the one piece of information worth keeping, and its name, input, is readable enough on its own. So I will drop all four comments instead of maintaining them. Nothing else in the file changes: the TYPE ids, the stream codecs and the helper that reads an EndpointId stay as they are. No new test is needed beyond the project still building and the existing payload round-trips still passing.